When I open a crop from my collection list, the detail screen's toolbar action still says "收藏", as if the crop were not collected. Tapping it sends a create request for something already collected. The detail screen should show "取消收藏" for crops opened from the collection, so one tap uncollects.

CropPestActivity always starts with isCollected set to false. So setToolBarInfo labels the action "收藏", and the first tap sends CREATE, even when the opener is CropListFragment, where every row is already collected. The test in CropJobsTest reflects this: it has to tap once to get "收藏成功!" before a second tap can cancel. The cause is that the activity has no way to know the starting state. The collection list does know it, so I'll have CropListFragment pass an IS_COLLECTED extra of true. initView will read that extra and default to false, which keeps every other caller behaving exactly as it does now. I'll also choose the initial toolbar label from the flag. I prefer this to a status request on launch because the opener already has the answer.

The test should check that the tv_right text is "取消收藏" on open. It should then confirm that a single click produces "取消收藏成功!" and that going back removes the row. I still need to check that collectCropRequest and the replacement toolbar action read isCollected rather than assuming false on the first toggle.